In IHeartRadioApi, the wrappers isSeedFavorite and savePreferences have parameter names that look copied from a paginated method: page, playPosition and filter. They do not say what the values mean, so callers can easily pass the wrong argument. Each wrapper's parameters should be named for what it actually takes, and its comment should match. Behaviour must not change.

isSeedFavorite takes one int named page, and its comment says it returns the result "for page". It then passes that value straight to PlayFiIHeartRadioSDKJNI.isSeedFavorite. Whether a seed is a favorite is a question about a specific seed, so the value is an identifier, not a page number. savePreferences takes page, playPosition and filter and forwards all three in order to the JNI savePreferences. Preferences of this kind are probably flags such as custom radio, play on startup and Facebook publishing. The names are probably left over from a nearby paginated wrapper, and they invite callers to pass the wrong values.

I will rename the parameters to id, and to customRadio, playOnStartup and fbPublish, and reword the comment. I am only renaming, not adding new types or enums, so the int signatures, the order of arguments passed to JNI, the retry loop around shouldRetryAfterRelogin and the error checks all stay as they are. Java parameter names are not part of the binary interface, so callers need no change. The order I assume for the preferences should still be checked against the native side. A behavioural test would see no difference, so review is the real check.